The private videos screen has two public fields whose names mislead. The field holding the activity itself is called `x`. The boolean that decides grid or list layout, and that is passed as the isGridLayout argument of every MediaListAdapter, is called `fontHelper`, even though it has nothing to do with fonts. The two popup menu listeners reach into both fields, so the confusion spreads past the activity. Give both fields names that say what they hold, and update every reader, with no change in behavior.

Right now ActivityPrivateVideos keeps `public Activity x` and sets it to `this` in onCreate. That value is what gets passed to FontLoader, applyGradientTheme, readVideos in both background tasks, newGridLayout, LinearLayoutManager, showListMenu, playVideo, newPopupMenu and the MediaListAdapter constructor. Further down sits `public boolean fontHelper = false`. Its own comment says it is the grid (true) or list switch. showVideos picks the layout manager and the list-type icon from it, and onClick toggles it for avv_img_ListType. The name is simply wrong, and the same class has a real font helper field, `typefaceHelper`. A reader could easily think the flag controls typefaces.

I'll rename `x` to `activity` and `fontHelper` to `isGridMode`. The `is` prefix fits a boolean, and "grid mode" matches both the comment and the adapter parameter it feeds. I thought about dropping the `x` field and using `this` inside the activity. That won't work, because PrivateVideosMenuListener and PrivateVideoItemMenuListener hold a reference to the activity and read `activity.x` for preferences, toasts, dialogs and file sharing. Removing the field would mean rewriting those listeners to use their reference directly. That is a bigger change than a rename, so I keep the field and only change its name. Making the fields private with getters is also out of scope, for the same reason.

The odd part is that the listeners already call their own reference `activity`, so they will read `activity.activity` and `this.activity.activity`. That is clumsy, but it is still clearer than `activity.x`. Both expressions point at the same object, since the field is `this`. The sort menu also casts `activity.x` to AdapterCallback when it builds a new MediaListAdapter. That becomes `(AdapterCallback) activity.activity`, and the cast still works because the class implements AdapterCallback.

Other files have to change as well. In PrivateVideosMenuListener, every AppPrefs call for ascending order and order-by takes the activity, and each adapter rebuild after a sort passes `activity.fontHelper`, which becomes `activity.isGridMode`. In PrivateVideoItemMenuListener, the share, unlock, details and delete branches create dialogs and toasts and read the gradient theme through `this.activity.x`. After the edits I should search the whole project for any remaining `.x` or `.fontHelper` use on this class. Other private-media activities probably follow the same pattern and may need their own look, but they don't depend on these fields.

This must not change behavior. The grid flag still starts as false, so the screen still opens in list mode. Toggling still flips the flag and calls showVideos, which picks the grid icon grid_landscap_ic in grid mode and protrait_grid_ic in list mode. Sorting still rebuilds the adapter with whatever mode is current, so re-sorting while in grid mode keeps the grid.

There is not much to test beyond compiling. A useful check would open the screen, confirm it starts as a list, tap the list-type button, and assert that the layout manager is a grid and the adapter got the grid flag. Then switch the sort direction while in grid mode and confirm the grid layout survives. Unlocking a video should still show its toasts and sharing should still call shareFile, which confirms the listeners still get a valid context through the renamed field.